The service-editing view in this class walks its service lists with raw `Iterator` objects and then casts each element to `HomeServiceResponse.ServiceItem`. The casts clutter the code, the raw types probably draw unchecked warnings, and a wrong element type would only show up as a runtime cast failure. The loops should iterate with the element type stated so no cast is needed. Behaviour must stay exactly the same: splitting items into top and lower grids, and clearing selection.

Three loops here declare a raw `Iterator`, one over `allService` and one each over `myAdapter.list` and `topAdapter.list`, and cast every `next()` result to `HomeServiceResponse.ServiceItem`. The first loop sends items with `isSetTop` to `topAdapter.list` and the rest elsewhere. The other two look up each item's index with `indexOf` and set `isSelect` to false on `list.get(index)`. The raw type discards the compiler's knowledge of the element type, which is why the casts are there. My fix is to declare each iterator as `Iterator<HomeServiceResponse.ServiceItem>` and drop the casts. That compiles without an unchecked warning only if those lists are declared generically with that element type, which the existing casts and the `.isSelect` access on `get(index)` suggest, but I still need to confirm the declarations. If any of them is raw, it needs typing too.

I could rewrite the loops as enhanced for-loops, or drop the `indexOf` lookup and set `item1.isSelect` directly. Either would be tidier. But the `indexOf` path can in principle hit an earlier equal element if `equals` is overridden, and I want zero behavioural change, so I'm keeping the loop bodies exactly as they are and only changing types. No test should change outcome. A useful test checks that items are split by `isSetTop` and that all `isSelect` flags end up false after each reset path.